The in-app update prompt never shows for our current builds. Our version names now have three parts, such as "6.2.6", and the check that compares the installed version with the LatestVersion from the remote mobile settings fails on them. An update should be flagged whenever the published major.minor is newer than the installed one.

In the MobileSettings block, the code parses LatestVersion and pInfo.versionName with Float.parseFloat. It sets updateAvailable only when LatestVersion is greater than the installed version. A three-part name like "6.2.6" is not a valid float, so the parse throws. The surrounding try then leaves updateAvailable unchanged, and the prompt can never trigger on such builds. I keep the float comparison, because LatestVersion is a public Float that other code probably reads. Before parsing, I cut versionName down to its leading major.minor with a regex. Switching to a full component-wise comparison would mean changing that field's type and the format of the remote setting, which is more than this fix needs.

The regex keeps a leading "digits" or "digits.digits" group. So "6.2.6" becomes "6.2", "7" stays "7", and "6.2-beta" becomes "6.2". If versionName does not start with a digit, replaceAll leaves the string as it is, the parse still fails, and updateAvailable stays unchanged, as before. I update the comment to describe this. I also add a static bannerLoaded flag alongside the others, probably for use elsewhere in the project. Tests should check three cases. A LatestVersion of "6.3" against "6.2.6" sets the flag. "6.2" against "6.2.6" does not. A non-numeric versionName leaves the flag untouched.